The search screen's "open now" test skips the filters drawer. It finds the isOpenNow filter straight from the decor view, so nothing checks that tapping "فیلترها" (Filters) slides the drawer open where a user can reach the filter. The test should open the drawer the way a user does, capture a screenshot, and fail if the drawer stays closed.

Right now openNowFilterKeepsOnlyOpenPlaces logs in, opens "Restaurant" search, confirms "Vanak Kebab House" is listed, and then looks up the isOpenNow tag straight from the decor view. A filter view sitting in a closed drawer would still pass that lookup, so the test never exercises what a user actually does. I want it to tap "فیلترها" through HomeFlows.tapText, the same helper it already uses to open search, and then assert that the DrawerLayout reports isDrawerOpen(Gravity.LEFT).

The drawer slides as frames are drawn. A plain settle right after the tap could leave it partway through the slide, so I advance the main looper by one second with ShadowLooper.idleMainLooper. That should be longer than the slide takes, though I still need to confirm the drawer's actual duration. Then I take a screenshot to target/shots/search-filters.png, call driver.settle(), and assert. The assertion message "filter drawer closed" makes the failure obvious. I look up the DrawerLayout by class with HomeFlows.find. That probably assumes there is only one on the screen, which I need to check. The open-now assertions after this step stay the same.